The app has several near-identical fragment pager adapters: PersonPagerAdapter, MainpagerAdapter, RankpagerAdapter and PermissionpagerAdapter. Each screen uses its own copy. That duplication lets fixes and behaviour drift between screens. The person, main and rank/permission pagers should all share one adapter. Each screen's tabs and pages must keep behaving as they do now.

Today PersonActivity builds its ViewPager with a PersonPagerAdapter that takes the support FragmentManager, the four-fragment list and list_title. MainFragment does the same with MainpagerAdapter, also passing titles. RankActivity uses RankpagerAdapter and PermissionpagerAdapter with just the manager and a fragment list. These all look like the same FragmentPagerAdapter written over and over. I'm consolidating on the shared AcceptPagerAdapter. That means it has to accept both constructor shapes: one with titles and one without. For the title-less case, getPageTitle should probably return null or a safe default rather than indexing a missing list. In PersonActivity this is only an import, field type and constructor swap. The comment about keeping all four pages alive so that setRefresh can still reach its fragments stays true only if the shared adapter doesn't destroy fragments differently, for example by overriding destroyItem or acting like a state adapter. I need to confirm that.

Other changes: MainFragment and both RankActivity pagers switch to the same class. The old adapter classes can probably be deleted once nothing references them, but I should search the project first. MainFragment passes a List<BaseFragment>, so the shared constructor's generics must accept that list. A test should check that each screen gets the right page count and order. Screens with titles should report the right tab titles. The permission pager with several pages should still page correctly.